The friend and public-account search results page is out of step with the shared base activity and application helpers. It still uses older names for the title bar, view setup, progress indicator, keyboard dismissal, network check, retry prompt, special-character filter and user identifier, so it probably no longer builds. It may also send the wrong identifier with the follow and search requests. The sibling search screens have already been moved to the current names. This page should be brought into line with them while keeping what users see and how search and follow behave exactly as today.

This activity hides the title bar when it is created and sets up the search bar, list and adapter. It lets users search public accounts and follow one. Several of those steps go through helpers it inherits. It hides `titleLayout`, overrides `initViews`, shows progress with `showLoading`/`hideLoading`, and closes the keyboard with `hideSoftInput`. It checks connectivity with `App.isNetworkConnected`, validates input with `filterSpecialChars`, and reports failures through `showRequestError`. The follow and search request parameters take the user from `app.getUserId()`.

The other search screens are being moved to the names the base class and `App` now use. Those are `relativeLayout_top_title`, `findViews`/`bindViews`, `displayTitleBarProgress`/`dismissTitleBarProgress`, `disInputMethod`, `App.checkNetwork` and `replaceSymbol`. Identity comes from `app.getAccount()`. This page still calls the old names, so it probably fails to compile against the current base. The cause is naming drift, not a logic fault in this screen. The fix is to call the current members one for one. Adding local shims that forward the old names would keep two vocabularies alive, and the sibling screens already show which names are current.

The identifier swap needs the most thought, because it changes what goes over the wire. `followOrg` and `searchMpNo` would send `app.getAccount()` instead of `app.getUserId()`. The voice search screen now builds its request from `app.getToken()` and `app.getAccount()`, so the account is probably what the server expects as the user field. Still, I want to confirm that `getAccount` returns the same value the server previously received, or the one it actually keys on. The argument order here stays account first, then token. That differs from the voice screen's `searchById` call, but each API defines its own order, so I leave it alone.

Everything else should behave exactly as now. The Enter key and the search button still close the keyboard first, then check the network. Empty or whitespace-only input still shows the "内容不能为空格" toast. Input is accepted only when the filtered trimmed text equals the trimmed text, so any removed character rejects the query. The return from the detail page works differently and I keep that difference. When `REQUEST_CODE_DETAIL` comes back with `state` true, the filtered text is searched directly instead of the input being rejected, and `attentionCount` is still incremented. On failure, the retry prompt still repeats the same search key; only the helper name for showing it changes. The loading indicator is still dismissed after the response: on the UI thread on the follow path, and directly in the result callback on the search path.

`onCreate` has to call `findViews` to match the renamed override. Otherwise the override annotation breaks and the search bar never gets wired. I also need to check for other calls in this file to the old helpers, `initViews`, `showLoading` and the like, that sit outside these spots. Other activities that extend the same base need the same treatment. Some are in progress; others still need a look.

Testing should confirm that the page builds against the current base and that the title bar stays hidden. The progress indicator must appear and clear around both follow and search. A query with a special character must be rejected, and a clean one must search. With no network, no request should fire. The follow and search requests should carry the account value in the user slot. After a network failure, retry must resend the same key. Returning from the detail page with `state` true should trigger a search with the filtered text.